The OTP screen has several rough edges. When a verify or resend call comes back with no body, for example on an HTTP error status, the spinner hides but the user gets no message at all. Every successful resend registers the SMS receiver again, and the receiver is never released when the screen closes. Both verification paths mark the session as logged in before the user's data is saved, so a failure partway through leaves a logged-in session with incomplete user data. Users should see an error when a call fails, the SMS receiver should be registered once for the life of the screen, and a login should only count once the user data is stored.

The SMS retriever setup lives in retrivedOTPFromDevice. In its success callback it attaches otpListener to smsBroadcastReceiver with initOTPListener and then calls registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That method runs once on first start and again after every successful resend. Each run registers the same receiver object again, and nothing in the activity ever calls unregisterReceiver. So a user who resends a few times stacks up registrations, and the receiver outlives the screen. Its listener can still fire after the activity has finished.

I am adding a boolean field, receiverRegistered. Registration happens only while it is false, and the field is set right after registering. The listener attach stays outside that guard, because re-attaching the same listener is harmless and it keeps the rule that the listener is in place before registration. An onDestroy override unregisters the receiver only if the flag is set, then calls super. I don't unregister in the resend path and register again, because the resend only restarts the retriever client; the receiver can simply stay in place. The flag also covers the case where the retriever never started successfully. In that case the receiver was never registered, and calling unregisterReceiver on it would throw IllegalArgumentException.

The second problem is the empty catch blocks. The resend, verify and second verify callbacks all call response.body().getError() inside a try. On an HTTP error the body is null, the NullPointerException is caught, e.printStackTrace runs, and the spinner hides with no feedback. I am adding a Toast with R.string.somethingwentwrong in each catch, the same string I am using in LoginActivity, CommentActivity, PaymentDetailsActivity, ForgetPasswordActivity and NewsHealthyActivity, so error handling reads the same across the app. The comments that say the user sees no message need updating to match. I am not checking response.isSuccessful() up front. That would be cleaner, but it would change the structure of every callback, while the catch already covers null bodies and anything that throws during parsing or storage.

The third problem is ordering. In verificationOtp and in the flow that leads to HomeActivity, sessionManager.setLogin(true) runs first, and only then come deleteUsers, addUser and addImage. If any of those throws, the login flag is already set. On the next launch the app probably treats the user as logged in without a user row. I am moving setLogin(true) to just after addImage and just before the Intent is built. Now an exception during storage leaves the flag unset, and the new Toast tells the user something went wrong. One edge remains. deleteUsers has already run by then, so a failure in addUser still clears the old row. But with the flag unset, the user simply logs in again, which is acceptable.

The same setLogin reordering is going into LoginActivity. It also gets the token-read fix, and other screens get the same catch-block toast. It is worth checking elsewhere whether other code calls setLogin before storing the user, and whether any other activity registers receivers without a matching unregister.

For tests, I want an instrumented or Robolectric check that calling retrivedOTPFromDevice twice, followed by finishing the activity, registers once and unregisters once without throwing. Destroying the activity before the retriever succeeds should not call unregisterReceiver at all. A verify response with a null body should show the somethingwentwrong toast and hide the indicator. If addUser throws, sessionManager should report not logged in. After a successful verify, the flag should be set and the right activity started.